The controller that sets up the vocabularios controlados, nodo and localizador service locators reads each endpoint address from a properties file on the classpath. Two things go wrong. The input streams for those files are never closed, so every call leaks a resource handle. And if a properties file lacks its port key, the controller crashes with a NullPointerException instead of using the locator's default endpoint. The streams should always be released, even when loading fails, and a missing key should be treated like an empty value.

Each of the three blocks works the same way. It opens a stream with getResourceAsStream on the class loader and calls load on a fresh java.util.Properties. It then reads the port key with get and casts it to String. It prints the value and calls setSrv...EndpointAddress on the locator only when length() is greater than zero. Nothing ever closes the stream. The comments even say the key must be present, because length() is called on its value.

There are two causes, both plain in the code. The stream is opened and handed to load, and nothing ever closes it, so it stays open until garbage collection, if it is closed at all. Properties.get returns null for an absent key, and the unguarded call to length() then throws. A deployment whose file simply leaves out the port line fails, when it could run against the default address.

For the leak, I wrap each load in try/finally and close the stream in the finally block. The stream itself can be null when the resource is missing, so the finally block checks for null before closing. Otherwise a close on a null stream would throw a second exception that hides the first one. I'd rather not use try-with-resources here: the three blocks declare their streams before load and share a style, so a plain finally changes the least. I also don't know what Java level the project targets.

For the missing key, I put a null check in front of the length() test in all three conditions. That gives a missing key the same meaning as an empty value, which matches what the code already does for empty strings: keep the locator's default. I could have used getProperty with a default of "". But the println would then show an empty string instead of null, and the check I am adding is smaller. With this, the println reports null for an absent key, which is useful to see. I also rewrite the three comments so they no longer claim the key must exist. The comment above the first load, about a missing resource making load throw, is still accurate, so I leave it alone.

Edge cases. A resource that cannot be found still makes load fail on the null stream, and the finally block must not add a second failure on top. A load that throws an IOException partway through must still close the stream. A key that is present but empty, a key that is absent, and a non-empty value must each give the expected locator state. An exception from close itself would now propagate. The method already lets the IOException from load escape, so this probably needs no signature change, but it is worth checking.

Tests should cover each of the three services with a properties file that lacks the key. The locator should keep its default endpoint and nothing should throw. A file with an empty value should give the same result, and a file with a value should set that endpoint. If the stream source can be replaced in the test, the test should also check that the stream is closed, both after a normal load and after a load that fails.